The my-course binding exposes its views as courseBannerViewPager, cscdtlMyCourse and viewPager. MyCourseActivity already uses binding.bannerView, so the screen does not compile. The binding should expose bannerView, courseCscdtlMyCourse and courseViewPager. These names match the other course bindings that are being renamed alongside it.

Right now CourseActivityMyCourseBinding declares three public final fields, courseBannerViewPager, cscdtlMyCourse and viewPager, and sets them in its protected constructor. MyCourseActivity is being moved to readable banner calls (setAdapter, setLifecycleRegistry, create, setOnPageClickListener) and refers to binding.bannerView, which this class does not have. The sibling bindings are getting course-prefixed names too, such as courseViewPager in the course-home, living-detail and course-detail bindings. I only rename the fields and keep each type. The constructor parameter names and their order stay as they are, so the generated Impl's super call, which matches by position, is not affected. The assignments just point at the new field names.

The main risk is any other Kotlin or Java code that still reads the old field names. The build will catch those, but I still need to search for them. Because every field keeps its own type and the constructor order is fixed, the pairing cannot silently slip. A useful check is that inflating the layout gives a non-null bannerView, courseCscdtlMyCourse and courseViewPager, and that the banner setup in MyCourseActivity compiles and runs.